The Dagger factories in app.perf.inject do their null checks on @Provides results with the project's own di.NullChecks helper. They should use the null-check utility Dagger itself provides, so the generated-style factory code depends on the framework's real API instead of a local copy.

Right now provideRemoteConfigProvider in RemoteConfigProviderFactory passes the module's provideRemoteConfigProvider() result through NullChecks.checkNotNull. It uses the fixed message "Cannot return null from a non-@Nullable @Provides method", so a null provider fails at the point of the call rather than when it is later used. The other factories in this package (PerfConfig, SessionManager, FirebaseApp, Installations, TransportProvider, RemoteConfigManager) use the same helper, and the component builder uses injection.NullChecks. So I am switching them all together, using dagger.internal.Preconditions.checkNotNull with the same message string, so callers see identical failure text.

In this file NullChecks is no longer referenced, so its import goes. Some sibling factories, such as PerfConfigFactory, still keep a di.NullChecks import and comments naming it, so those probably need a tidy-up later. The builder's checkRequirement maps to Preconditions.checkBuilderRequirement. A test should confirm that a null from the module still throws with the exact message, and that a non-null value comes back unchanged.